In the main screen, tapping a picture or a gallery inside an article does nothing. The article wrapper asks the main screen's navigation graph for a picture screen, and the graph has no destination for it, so that navigation goes nowhere. A reader who opens an article should be able to tap its lead image or a gallery and see the pictures, each with its caption and credit. The article page test should cover this path too, so the main screen's graph needs to handle it.

MainActivity builds its navigation graph in code with a list of fragment routes: the account screens, the reading history and the article wrapper at TopicDestinations.ROUTE_ARTICLE. When the wrapper opens a picture or a gallery, it navigates by action id, R.id.action_to_gallery for a gallery and R.id.action_to_content for a single picture. This graph has no route for pictures and no actions with those ids, so those taps fail. The fix has two parts. The graph needs a destination that shows the pictures, and it needs those two action ids to point at that destination.

I am adding a GalleryFragment with its own route constant and registering it next to the article wrapper in the graph builder. The wrapper calls actions by id, and I would rather not change how the wrapper navigates. So after the graph is built, I look up the gallery node by route and put both action ids on the graph, pointing at that node's id. An action on the graph itself should probably resolve from any destination, including the wrapper. The wrapper's arguments, content for a gallery and imageContent for one picture, travel with the navigate call. The fragment reads whichever is present, so one destination serves both actions. The findNode lookup uses `!!`, which is fine because the route is registered just above. I also extend the class comment to mention the pictures.

The test should go from a teaser to the article, tap a picture, and check that GalleryFragment becomes the current destination with the caption and credit text. A gallery should also show every image.